The explosion/bullet event data class stores position, damage and the team that is not hurt in fields named kind, speed, range and damage. Only a comment records the real meaning, so code reading them is easy to misread. The fields should be named for what they hold, with no change in game behaviour.

Today the event data fields are misnamed. kind holds x, speed holds y, range holds the damage, and damage holds the team that is not hurt. In MissionScreen the bullet branch calls bullet.setup with spec.kind, spec.speed, the source's direction, the forced team and spec.range, then assigns spec.damage to bullet.energy. That code only makes sense if you know the class comment by heart. Keeping the names and adding more comments would leave the trap in place, so I rename the fields to x, y, damage and team. The constructor keeps the same positional order: x, y, then damage, then team, where before it was kind, speed, range, damage.

Because the order is unchanged, existing constructor calls keep their meaning and need no reordering. Every field read does change. Here that means passing spec.x, spec.y and spec.damage to setup, and putting spec.team into bullet.energy, which gives the same values as before. Other readers of these fields still need a look, probably starting with the blast handling just below. A test should fire a bullet event and check that the bullet's position, damage and energy match what they were before the rename.